In the new truck-load screen, nodes added by hand through the line search's manual node selection never reach the load's route. A new load's line should start at the user's own company, the way a delivery batch's does, so that manually added nodes appear.

Today TruckLoadNewActivity sets up the time and the load-scan label, but it leaves `routes` empty. The comment I am writing records the cause: the line search hands manually added nodes back only to a route that already has its start. With no start node, everything the user adds by hand is dropped. The fix is to seed `routes` with a starting BscFeeInfoBean built from the stored company: `companyId` and `companyName` come from SharedPrefsHelper.getScopedString, and `nodeName` reuses the company name. This makes a truck load start from its own company, as a delivery batch does. I prefer this to loosening the search's rule, because the start node reflects what the route really is. Both values fall back to an empty string, so if the company is not stored the start node is blank. That case probably needs a look.

On the search side, the manual-selection action for a root caller now opens TruckLoadSelectRouteActivity.launch. That method passes the selected points, `is_root`, and `from` in a bundle, the same way the search itself is opened. Non-root callers still just finish, which the caller sees as RESULT_CANCELED. A test should pin down three things. A new load's `routes` starts with exactly one node carrying the stored company id and name. A node added by hand through the search comes back and is appended after that start. A non-root manual action returns nothing.